Logging in through the login applet fails when the password (or login name, or profile) contains characters such as & or =. The applet should pass these values through to the verify servlet unchanged, so that users with such passwords can sign in.

The applet builds its redirect URL by concatenating the raw login, passwd and profil values into the query string for /servlet/verify. A password like "b&b=1" therefore splits into a truncated passwd value plus a stray parameter, and the server rejects the login. I'll percent-encode each user-supplied value with URLEncoder.encode before concatenation. The one-argument form is deprecated, but it probably suits the applet's older Java runtime. The fixed names and the literal "yes" need no encoding. gotoLoc and authServer also go in raw; whether they can hold reserved characters still needs a look, but they aren't typed by the user here.

The test should change bob's password to one containing & and =, through the change-password servlet, then enter it in the applet. It should check that the failed attempt still shows "Login failed. Try again." and that the correct password now signs in.